The settings screen's click handler no longer matches the rest of the app. Other classes around it now use new names for the main activity's bottom-sheet views, for the presenter state, and for the network and dialog helpers, but this handler still uses the old ones and an unclear text-setting helper. It needs to build against the current code again. Logout, the instruction manual link, "pair wristband" and "tap to activate" should all keep working: same dialogs, same texts, same show and hide behaviour on the pairing sheet.

Today `SettingClickListener` handles the settings rows by text. Logout opens an `AlertDialog` with `LogoutListener` on the positive button and `DismissListener.INSTANCE` on the negative one. The manual row checks `AppUtils.isOnline()` before it fires a VIEW intent to the configured manual URL. The pair and tap rows reach into `MainActivity` through `MainActivity.SettingCallback` and its `this$0` field. They then use `dialogTitle`, `dialogButton`, `pairingState.started`, `pairDialog`, `tapImage`, `pairImage`, `progressView`, `startScanning()` and `prepareTap()`. They also call a helper with an unclear name, `g.a.a.a.a.s`, to set the title and message.

The problem is that the things this class depends on have moved. The sibling callbacks already work against the new activity members: `PairCallback` and `ActivateCallback` reach the activity through `handler.presenter.view` and set text with `titleView.setText` plus `showMessage(getString(...))`. `MainActivity` itself now uses `tabAdapter.getItem` and `super.onBackPressed()`. This handler is one of the remaining places still on the old names, so I bring it in line and do not keep any compatibility shims.

I replace the unclear helper with the explicit pair `titleView.setText(titleRes)` and `showMessage(getString(msgRes))`, the same pattern the callbacks use. That keeps every way of setting sheet text in one style, and the call says plainly what it does. I reach the activity through `MainActivity.TabHandler`, via the fragment's `listener` and then its `activity` field. This cast chain is as brittle as before: if the settings fragment's listener is ever something other than a `TabHandler`, both rows throw. The old code had the same risk, so I keep it unchanged here.

The mapping from old views to new ones is where I need to be careful. `dialogButton` becomes `positiveButton`, `pairDialog` becomes `bottomSheet`, `pairingState.started` becomes `presenter.paired`, `tapImage` becomes `iconView`, `pairImage` becomes `doneIconView`, and `progressView` becomes `loadingBar`. Both `startScanning()` and `prepareTap()` now go through `showSkipState()`. I still want to check that `showSkipState` really does the prep each flow needs, scanning start for pairing in particular, so that pairing does not silently stop scanning. In the tap branch I call it after the visibility changes rather than before them. I need to check that it does not override `iconView`, `doneIconView`, `positiveButton` or `loadingBar` afterwards. The pair branch calls it first, where `startScanning()` used to sit.

The rest is simpler. Logout switches to the new positive listener, which probably clears the stored journey, and to `DismissListener.instance`. The manual row uses `AppUtils.isNetworkConnected()`; its offline branch should stay as it is. `startActivity`, the string resources and the row order are unchanged. Any other callers of the old `MainActivity` members or `AppUtils` names probably need the same treatment, so I'll search the project for them.

A test should pin down these outcomes. Tapping "pair wristband" hides `positiveButton`, sets `presenter.paired` to true, shows `bottomSheet`, and sets the ready-to-pair title and message. Tapping "tap to activate" makes `iconView` visible and hides `doneIconView`, `positiveButton` and `loadingBar`, and the same flag and sheet checks apply. The logout dialog should be wired to the new positive listener and to the dismiss instance. The manual intent should fire only when `isNetworkConnected()` returns true.